The game-over dialog still uses the app's own ad manager, which takes the activity in its getInstance call. The activities have already moved to the shared ad library. The dialog should use that library as well, so interstitials come from a single ad manager.

Right now GameOverDialog imports AdManager from the game package. It calls getInstance(activity) once to load an interstitial with interstitialAdUnitId and again to show it with an empty CloseListener. The activities are being switched to the shared AdManager in the m2factory ads package. There, getInstance() takes no argument, and the activity is registered through initActivity in onCreate. If the dialogs stay on the old class, two ad managers run side by side and the interstitial state is split between them. So I change the import and drop the activity argument from both getInstance calls. The activity is still passed to loadInterstitial, so the shared manager gets its context from there and from initActivity.

The same edit has to go into ExitGameDialog, ClassicGameOverDialog and WinLevelDialog's initAds. After that, I need to check whether anything still references the old game AdManager before removing it. The shared class has to expose interstitialAdUnitId and CloseListener under the same names. A test should confirm that showing the dialog requests and shows the interstitial even when the game is already paused and the method returns early.